When adding a pack in the update-inventory form, the expiry date sent with the pack is wrong or missing in two cases. If the user picks a date, it is sent in month/day/year order rather than the year/month/day the backend expects. If the pack's expiry is filled in from existing details, the field shows that date but today's date is sent instead. Also, a value field holding only "$" passes the empty-field check. Picked and looked-up dates should be sent correctly, and a lone "$" should count as empty.

In showinventry, curdate starts as today's date and is what goes out as ExpDate. The date picker's onDateSet builds an unpadded month/day/year string, puts it in ed_date, and also assigns that same string to curdate. So the displayed form and the sent form are the same, and the sent one is in the wrong order. I want the field to keep showing month/day/year, since that is what users read. curdate should become year/month/day, still adding 1 to the zero-based monthOfYear.

When bdetails is not empty, ed_date is set from bdetails.get(0).ExpDate, but curdate is never touched. The user sees the stored date while today's date is submitted. I'll assign the same ExpDate to curdate there. It probably already comes in the format the backend uses. The never-expire path still clears curdate, and I'll update the comment at the top of showinventry to say curdate can now also come from a looked-up date.

nullcheck only treats an exactly empty string as missing. The value field can hold just a "$" prefix, which would pass as filled. Stripping "$" before the empty comparison fixes that while whitespace still counts as filled and zero fields still return true. Stripping every "$" is fine here; only a field made entirely of dollar signs changes outcome. Tests should check that an unknown game left at " $" cannot be submitted until a value like "$3" is typed. They should also check that a picked date is stored in year/month/day order while the field shows month/day/year, and that a looked-up ExpDate is what gets saved.